The logic that refreshes the home carousel pager whenever a new favorites list arrives is still written against the old pager host and adapter API, which no longer matches the home carousel presenter. It needs to work with the presenter, its pager adapter and the favorites result as they are now. The existing positioning rules must stay the same, so users stay on the page they expect after favorites change.

Right now the consumer takes a SectionPagerHost and reads `result.sections`, `host.adapter`, `adapter.currentPosition` and `adapter.upperBoundSection()`. The presenter it is meant to serve exposes `pagerAdapter`, `selectedPosition` and `lastIndex()`, and the result exposes `favorites`, so the consumer no longer fits. I will retarget it at HomeCarouselPresenter and use those names. I also bound `T : Any`, probably because the reactive Consumer interface it implements does not accept nullable values. I could wrap the presenter in a shim that implements the old host interface, but that would keep two names for the same state, so I use the presenter directly. The class also gets a new name. Every place that constructs it still needs a look and has to be updated.

The behaviour must not change. I read `wasOnLast` and capture the old section before `setFavorites`, because the new list can move the last index. After the update I set `isTooltipEligible`. A matching target section id takes priority. If there is none and the user was on the last page, the pager jumps to the new last page. Otherwise the old section is found again by its remote id, and all of these jumps run without animation. One thing still needs checking: that `lastIndex()` means the same as `upperBoundSection()` did, including for an empty list. Tests should cover three cases: the target id wins over the other rules, a user on the last page stays on the new last page, and otherwise the previous section is kept after favorites are reordered.